Rounded-corner images loaded through the image loader utilities behave incorrectly in two ways. Images with different corner radii can be served from the same cache entry, so a thumbnail may show the wrong rounding. In the 2:1 case the placeholder and error images are also used the wrong way round. Images should be cached per radius, and each drawable should appear in its intended state.

GlideRoundTransformCenterCrop extends CenterCrop and takes a radius, but its updateDiskCacheKey is empty, and it inherits equals/hashCode from CenterCrop. The cache key is therefore the same for every radius, and probably the same as a plain CenterCrop. A cached bitmap rounded at one radius can be reused for another. The fix is to feed the class name plus the radius into the MessageDigest. I also override equals to compare the radius, and hashCode to combine the class name hash with the radius hash, so Glide's memory cache keys line up with the disk key. Rebuilding the transform per load without this contract would not help.

Separately, in the type 2 branch, createOptions gets errorDrawable from placeholderRes and placeholderDrawable from errorRes. Both fall back to vc_default_image_2_1, so the mix-up only shows when a caller passes distinct resources. I'll swap the two arguments back. Tests should check that transforms with equal radii are equal and hash alike, that different radii differ in both equals and digest output, and that custom placeholder and error drawables land in the right slots.